The view binding classes type their roots, and some of their children, with project-local wrapper classes such as LayoutRootView, BindingRootView and BarrierView, and they take ViewBindings from local packages. The layouts' real roots are ConstraintLayouts. Callers of getRootLayout() should get a ConstraintLayout, and lookups should use the standard androidx ViewBindings, so the bindings match the inflated views.

BlockTextElevatedBinding stores its root as a LayoutRootView, returns that type from getRootLayout(), and casts the view passed to bind() to LayoutRootView. It does that cast only after BlockTextBinding.bind has succeeded on the content child. It also imports ViewBindings from a local package. The sibling bindings follow the same pattern: the topic, comment and toggle blocks use LayoutRootView, and the text block and the PiP fragment use BindingRootView. I want all of them typed as the actual layout root, androidx ConstraintLayout, and using androidx.viewbinding.ViewBindings for child lookup. Retyping the field, constructor and accessor while keeping the wrapper cast would make no sense, so the cast in bind() becomes ConstraintLayout as well. BlockTextBinding's Barrier child changes in the same sweep.

Nothing else in this class changes. The content lookup, the delegation to BlockTextBinding.bind and the missing-id NullPointerException stay as they are. Callers of getRootLayout() that expect LayoutRootView probably need a look. A test should check that bind() on a ConstraintLayout root with a valid content child returns a binding whose getRootLayout() is that same view. It should also check that a missing content id still throws with the resource name in the message.